The express adapter decides which buttons and icons to show for an express child by comparing its status against the bare numbers 1200 and 1201. Those literals hide what each state means and can drift from the codes defined elsewhere. The status checks should refer to the project's named status codes, so the branching reads clearly and stays in step with those definitions.

In the adapter's view binding, the status comes from ExpressChildExtStatusUtils.expressChildStatus(expressChildExt). It is then tested against 1200, which hides the scan icon and shows the third button for the transfer party, and against 1201, where the existing comment says the transfer party gets the scan icon and the company dialog. Both numbers are magic values. I want them replaced by the existing named constants. For the created state that is ExpressChildExtStatusUtils.EXPRESS_CHILD_CREATED, which sits on the same helper that produces the status. For the delivered state it is IMCPNotificationCmdCode.NOTIFY_EXPR_CHILD_DELIVER, which needs a new import from the datasource package. I still have to confirm that these constants really hold 1200 and 1201. If they don't, behavior changes silently.

I could add a delivered constant to ExpressChildExtStatusUtils so both comparisons use the same class. That means touching another file. Using the notification code is probably intended, because the status values appear to mirror those command codes. The comment that still mentions "1201" can stay, since it documents the number. A test should pin that a child in each status still gets the same button and icon visibility as before, which amounts to asserting the constants' values.